The course and family test classes drive their setup through the account-screen helper class. That class starts and stops the test server, signs the user in, opens activities and waits for conditions. Several of these tests also rebuild the same "add a patient, ask a question, poll for the talk id" chain from raw API calls. The account helper should go back to being about account screens. The server, UI and consultation steps should come from the helpers that own those concerns, so each test reads as intent rather than plumbing.

Right now CourseDoctorDetailActivityTest starts and signs in through AccountScreens.start and signIn, and tears down with AccountScreens.stop. It opens the activity with AccountScreens.open and waits with AccountScreens.await. Its askAndRate helper pulls an APIService and does four blocking calls. It adds a course member "张三", calls qaAsk with the question and doctor 2, and polls consultUserconsultpolling for the talkId. Only then does it post familyUsercoursecomment. That same chain is copied into CourseCommentActivityTest, and CourseChatActivityTest polls for talkId by hand too.

I'm moving each concern to its natural owner. TestServer gets start, signInAgreed, stop and waitFor. AskTestUi gets open, and Consulting gets ask(question, doctor) and talkId(consultId). askAndRate then shrinks to one comment call fed by Consulting.talkId(Consulting.ask(question, 2)). I pick signInAgreed rather than plain signIn on purpose. AccountScreens.signIn probably also accepted the agreement, and these screens shouldn't suddenly show an agreement prompt. That needs checking against what AccountScreens did. Consulting.ask with a doctor argument has to make the patient itself, as the inline code did, or the later rating has no member behind it.

The same swap goes into the course comment, course chat and family chat tests, and the payment flow test switches tapText to Screen. The other files need the same pass. The assertions in this test must stay the same. After two ratings of 3 and 1 on doctor 2, the detail page should still show "李芳", the title and bio, "1" and "50%". That proves the new helpers create equivalent consultations and talks.